The analytics helper is called through several different method names for the same kind of event. Button clicks appear as logButtonClick, logClickEvent or trackEvent depending on the screen, and popups are logged through logPopup. One consistent naming is wanted, so that click and dialog tracking reads the same everywhere and is easier to find and maintain.

In AccountFragment, clicking the copyright/info item shows an AlertDialog when copyrightText is non-empty, then records it with AnalyticsTracker.logPopup(context, "Info", copyrightText). Further down, when sendButtonEvent is true, the click goes to AnalyticsTracker.logButtonClick(context, null, buttonTitle, pageId). The favorite and watched list fragments record their remove-list button with the same argument shape, but under trackEvent and logClickEvent. I'm settling on trackButtonClick for clicks and trackDialogDisplay for dialogs, and pointing every caller at those. I keep the arguments and the non-empty guard unchanged so the events recorded stay the same.

The AnalyticsTracker side still needs a look. Either the old methods get renamed there, or the new names are added and the old ones are kept or removed, and any other callers have to be found, because a leftover reference breaks the build. A test should check that the dialog path records its event only for non-empty text, and that the sendButtonEvent path passes buttonTitle and pageId through unchanged.